The catch-up screen's back handling needs tests. The first back press after playing a programme should return to the catch-up lists, and only a second press should close the screen. The check on the watched-row text also needs to follow the row label format, which now uses a double-space separator.

The test clicks the last row in the catch-up list and presses back twice, then asserts that the screen is finishing. Between the two presses it checks nothing. A back press that skipped the lists, or one that left them hidden, would still pass. So after the first onBackPressed I assert that the view with id catch_up_lists is VISIBLE. This pins the intended two-step back: first to the lists, then out of the screen.

The watched-row check takes the played row's text and splits it on the first single space to get the programme part. The label format now separates its fields with a double space. A single-space split would cut into the date or title and give the wrong fragment. Splitting on "  " and taking index 1 matches the new separator. It assumes the label has at least one double space, which the played row should always have.